The camera settings page does not show what the camera actually holds when it opens. The alarm interval and the detection switches stay at their defaults until something triggers a refresh. In the push-event list, the cloud's AI events stay locked even when the camera's cloud storage is paid. The virtual fence editor, opened from the camera's H5 settings, also does not reliably come up with the camera's fence. Users should see their real settings right away, have the AI events they pay for unlocked, and be able to drag and save a fence. The end-to-end settings tests should prove all of this.

Today `SettingDetectionFragment`, when built through newInstance, calls `updateSettingValueFromViewDataJSONStr` with an empty `setttingJson`. The config is fetched only when the `CAMERA_COMMOM_EVENT_KEY` refresh event arrives, and the UI updates only once `settingConfigData` reports "KEY_SUCCESS". A freshly opened settings page therefore shows defaults, not the camera's values. I will make the fragment fetch the config once on creation, the same way the refresh does, so that "KEY_SUCCESS" arrives without any outside nudge. I prefer this to pre-filling `setttingJson` from the caller, because the refresh path already owns the update and reusing it keeps a single route for the UI to change.

In `SettingDetectingEventFragment`, the query loop calls `showNoticeImage()` but never sets `serviceOpenEvent`. A paid camera's AI events therefore stay locked. The settings query already stores the service state under "pay_service_type_0", with "1" meaning open, so I will derive `serviceOpenEvent` from that entry right before `showNoticeImage()`. If the key is missing, the comparison yields false, which keeps the events locked rather than wrongly unlocking them.

The fence editor probably inherits from `BaseVideoActivity`. That class calls `setFullScreenMode()` before `initBindingView()`. The window's insets controller belongs to its decor view, and that view is probably not ready until the content is set. I will move the fullscreen call to just after the binding view is built. The onResume reapplication stays as it is, since the bars can come back while the activity is away. Other subclasses of `BaseVideoActivity` should still be checked to make sure none relies on fullscreen being set before its own binding.

For the tests, `start()` no longer opens settings directly. It seeds the two alarm-interval props ("14.105.85" and "14.114.85") to "60". A new `openSettings()` helper then waits until the page shows "1" plus the minute string. Because that text can only appear once the config has been read, this pins the first fix. The wait has to happen after each test seeds its own props, which is why the helper is separate. `open()` falls back to it when settings have not been opened yet.

The motion-push test seeds people-push on ("4.57.85" = 1) and motion off. It marks cloud storage paid and registers a "Parcel left" algorithm. It then asserts that the human switch is checked and that "Parcel left" appears with `switchAI` visible. The zone test now reaches `DetectionAreaFragment` through the settings' area row rather than a hand-built ARouter postcard with a fake `CameraEntity`. That way the zone the camera holds comes through the real path.

A new fence test seeds a PTZ position and a four-point polygon at quarter and three-quarter coordinates. It calls the `cameraSetting` JS handler with path "common/fence/edit" and builds `CameraFenceActivity` from the next started intent. It waits until `DraggableLineView` lays out with the first point at a quarter of its width. It then drags the top-left corner to an eighth of the view, with a `drag` helper that spaces the events about 40 ms apart so they read as a real drag. The test checks that the saved polygon holds 0.12500000 followed by the untouched 0.75000000 point, that the activity finishes, and that the camera received "pan-120-tilt-30" as its position.